After logging in, the saved "loginTime" does not record when the login actually happened. The shop's two-hour re-login check then works from the wrong moment. The time a login happens should be what gets stored, for both phone and email logins.

In the login click handler, both the phone branch (country code "CN") and the email branch read `calendar.getTimeInMillis()` and write the result to prefs as "loginTime". A `Calendar` object holds the instant it was created. It does not move forward with the clock. `calendar` is probably created once when the activity is set up, so the stored value is that earlier moment, not the moment of the login. Someone who keeps the login screen open for a while therefore gets a "loginTime" in the past. The shop page later compares the current time against that value, and the two hours run out early.

The fix is to take a fresh `Calendar.getInstance()` at the moment of each login. I keep the `Calendar` style, not `System.currentTimeMillis()`, so it matches the rest of the code. The goods detail page has the same stale-`calendar` read when it computes the current time for the two-hour check, so it needs the same fix. Its re-saved login time should reuse that freshly read current time. A test should fix the value stored after login: it should be close to the moment of the click, not to when the activity started. It should also cover a login time that crosses the two-hour limit while the page stays open.